In the EPG screen, when a programme event is selected, the day strip sometimes fails to move to the day the programme airs on. The date matching the event is found correctly, but the highlight can stay on the old day, or stay put when it should change. Separately, returning focus to the days list after a short delay can crash when the selected day's row is not laid out. Selection should follow the matched day reliably, and focus restoration should not crash.

In both event-selection paths I loop over mDates and find the index x whose start and end epochs bracket the event time. But the guard that decides whether to update compares selectedPosition against the negated getDayOffset() of that day, not against x. selectedPosition holds a list index, so the check only works if index and negated offset happen to line up. When they differ, the update is wrongly skipped (a day whose negated offset equals the current index is treated as already selected) or needlessly repeated. The fix is to compare selectedPosition with x directly. That is the same value that then gets assigned and passed to epg.setSelectedPosition_, so the guard and the assignment finally agree. I change both places, the one that logs through YuppLog and the one that uses Log. Remapping offsets to indices would only move the same mismatch elsewhere.

The delayed Runnable calls findViewHolderForAdapterPosition(selectedPosition).itemView.requestFocus(). That returns null when the row is off-screen or not yet bound, which throws an NPE inside a posted Runnable. The surrounding try/catch only covers the postDelayed call, not the later run. I take the holder into a local, null-check it, and skip focusing if it is absent. A test should check that selecting an event on a day whose index differs from its negated offset moves selectedPosition to that index, and that a missing holder does not crash.